The body built for a pricing demand request no longer matches its data class. It still sets a query time and sends the vehicle id under an agent-id field. It should carry the current simulation timestamp and name the vehicle id plainly. That way the request compiles against the updated model and the vehicle is identified under the right name.

Right now createPricingDemandRequestBody fills PricingDemandRequestBody with queryTime read from the DateTimeHelper.timeNow property. It puts vehicleId into the Data block as agentId, and the doc comment says exactly that. The model and the helper have moved on. The top-level timestamp is now currentSimTs, Data takes vehicleId, and the time comes from DateTimeHelper.getTimeNow(). Sibling code shows the same shift, for example PauseBooking now building simTs from getTimeNow(). I'll map the names straight across and keep the timestamp taken when the body is built, not when it is sent. I'll also drop the comment's note about agentId, because it is no longer true.

The simulationId, nodeId and tickets arguments pass through unchanged. Other callers of PricingDemandRequestBody or of timeNow probably need the same rename and still need a look. A test should build a body and assert that Data.vehicleId equals the vehicleId passed in, that nodeId and tickets are kept, and that currentSimTs is filled.